The dev tools screens refer to view IDs through `R.ViewIds.*` rather than through the standard `R.id.*` class that Android generates for view IDs. The environment list's view holder binding, the environment fragment itself and the offer fragment's binding all use this form. The view lookups need to resolve against the standard ID class so that these screens compile and bind their views the same way the rest of the app does.

Right now the view holder binding for `DevToolsEnvironmentFragment.EnvironmentsAdapter.MyViewHolder` calls `Utils.findRequiredViewAsType` with `R.ViewIds.nameTextView`, `urlTextView`, `checkImageView`, `clientNameTextView`, `cashURLTextView` and `plaidURLTextView`. The matching `@BindView` annotations in the fragment use the same `R.ViewIds` qualifier. So do the toolbar lookup, the `recyclerView` binding, the `action_add_item` menu case and the offer fragment's `offerClientTypeSpinner` binding. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name. The simplest fix is to point every reference at `R.id` and keep the ID names exactly as they are. I would not add an alias class that mirrors `R.id`, because that only adds a layer the annotations would also have to keep in sync with.

The binding class and the annotated fields must agree. Each `findRequiredViewAsType` call has to use the same ID as its `@BindView`, so I change both places together and make sure every field keeps its type: `ImageView` for `checkImageView` and `TextView` for the rest. The field description strings stay unchanged. Other files probably use `R.ViewIds` as well, so I'll search the project for any remaining references. A good check is that the project compiles and that the environment list and offer screens inflate and bind without a missing-view exception. Each of the six holder fields should be non-null after binding.